Every screen test that talks to the fake shop server repeats the same setup. It starts a mock web server, points the "shop.server" system property at it, then clears the property and shuts the server down afterwards. It also carries its own copy of a loop that lets the main looper and background network work run until things settle. The copies have already drifted apart. The wallet-detail test should use one shared way to host the fake server and wait for the screen, so that fixes and timing changes apply everywhere at once.

WalletDetailActivityTest has a MockWebServer field. Its @Before starts the server and sets "shop.server" to the server's root URL, and its @After clears the property and shuts the server down. After building the activity, the test inlines a wait: twenty rounds of idling the main looper for 100 ms, each followed by a 50 ms thread sleep. The same boilerplate sits in the body-fat, seller, address-book and wallet tests. SellerInfoActivityTest's copy already differs, with fifteen rounds of 200 ms idling. That drift is the real problem, because nobody can tell whether a difference in timing is deliberate.

I want a JUnit rule, ShopServer, that owns the server's lifecycle and the property. It should still let the test call enqueue and takeRequest directly, so the assertions on "/money/reqWaterDetail" and the waterId stay as they are. I also want a static AppHost.settle for the wait. I prefer a rule to a shared base class because these tests are already plain classes under RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

The rule has to clear "shop.server" and shut the server down even when a test fails, which a rule's finally block handles. It must also set the property before the activity is built inside the test body. For settle, I need to check that one shared budget is long enough for the slowest screen, probably the seller one with its longer idle steps. Otherwise that test could start to flake. Every affected test class has to move over together, and the leftover imports of Looper, Duration, shadowOf, Before, After and MockWebServer go. The existing assertions already pin the behaviour down: the request path, the waterId the server receives, and the transaction fields shown on screen.